Once the whole-video corner ad is hidden for a stream midroll, it never comes back for the rest of playback, because nothing in the ad view resets the hide state. After a midroll ends, the whole-video ad should be able to appear again. Otherwise the remaining ad inventory is lost.

Today hideWholeAd() sets shouldHideWholeAd, and hideWholeAdWhenSceneAdPlaying() keeps whole ads hidden whenever that flag is true. It also hides them while any real scene ad (oid other than 1) sits inside its window widened by 2 position units. Nothing in this class ever clears the flag, so a single hide call is permanent. That was probably fine when the call meant "stop for good", but a midroll is temporary. The fix needs a public counterpart, showWholeAd(), that logs and resets shouldHideWholeAd to false. It can then take effect on the next hideWholeAdWhenSceneAdPlaying pass, just as the hide does. I also need to update the doc comment that says the flag is never cleared.

I deliberately don't force the ad visible right away. If a scene ad is currently in its window, the per-position check should still keep the whole ad hidden. Clearing the flag only removes the permanent block.

The caller that detects the end of a midroll lives elsewhere and has to invoke the new method. That wiring still needs a look.

A test should check two things. First, after hideWholeAd() then showWholeAd(), a position outside every scene window shows the whole ad again. Second, a position inside a scene window still hides it.